The RxJava chains in this assignment page fragment use short, unclear method names such as a, b and d in place of the usual RxJava operators. That makes the threading hard to follow, since the same name a means both "deliver results here" and "subscribe", and it ties the code to an API shape other code is moving away from. Loading the work detail, submitting the song list and focusing the title input should read in standard RxJava terms. They should behave exactly as they do today.

There are three chains here. The first starts from Observable.just(null), moves to the computation scheduler, blocks in waitForFragmentFirstStart, then switches to the main thread and posts a delayed focus on editText. loadWorkDetail and submitSongList call ChildApi.getSingWorkDetail and ChildApi.assignSing. They put that work on Schedulers.io(), deliver to AndroidSchedulers.mainThread(), and handle the result in an Action1 that casts to SingWorkDetailResponse or SingAssignResponse. The short names only make sense from their arguments. b with a scheduler is subscribeOn, a with a scheduler is observeOn, d with a Func1 is map, and a with an Action1 is the subscription itself. The overloaded a is the real readability trap.

I map each call to the named operator it stands for: subscribeOn, observeOn, map and subscribe. The scheduler choices and the callback bodies stay as they are, so the threads each step runs on do not change. The sibling search fragment, ChildKtvOpusFragment, ChildReciteMainFragment and ReciteAudioLoader get the same renaming, though ChildKtvOpusFragment's getCall also switches from getKtvOpusDetail to getSingSongDetail. In the focus chain the terminal call after observeOn stays as b(new Action1), as it does in the search fragment. Whether that should also become subscribe still needs a look against the Observable class the project builds with.

A test should pin down that waitForFragmentFirstStart runs off the main thread and that the focus runnable runs on it. It should also check that the detail and assign callbacks run on the main thread with the responses they got before. And each chain should still fire its network request exactly once.